In TextFile, some local variable names say nothing or mislead. The generic intValue holds the length of each block read from the header. The buffer named pos actually holds the text bytes. This makes the file-reading logic harder to follow. Give these locals names that match what they hold. Behaviour stays exactly the same.

In the loading loop, each of the 21 header entries is decoded with decode24 into intValue. That number sizes file[x].data, and then the same count of bytes is read and added to dataStart. So the value is a block length, and a name that says so makes the loop read clearly. The variable also gets `= 0` on declaration, which is unneeded because every use comes after the assignment inside the loop, so I can declare it without one. In the text lookup, pos is sized endValue-startValue, filled after skipping to startValue, and turned into a String. It holds bytes, not a position, and it sits next to real positions (startValue, endValue), so the name invites confusion. I'll call it bytes.

This is a rename only. The skip/read calls, the array sizes and the dataStart sum stay the same. Both names are locals, so nothing outside the methods has to change. Other classes are getting similar renames in the same pass. No new test is needed beyond checking that loading and text lookup still return the same strings.